The loading indicator in ViewPlugin is shared across every plugin instance and every page, so a show or hide in one page can touch another page's loading view, and the view can outlive its own activity. Each plugin instance should control only its own loading view.

Right now `loading` is a static View on ViewPlugin. Every plugin instance, and so every page or activity that hosts one, reads and writes the same field. When a second page creates its loading view, it overwrites the first page's reference. After that, `setLoadingVisible` from either page acts on whichever view was stored last. A static View also keeps its activity's view tree reachable after that activity finishes, which is probably a leak. The fix is to make `loading` an instance field. Other static state such as `pageData` and `activityList` stays as it is, because only the view reference is tied to one activity.

Any code that reaches `loading` from a static context will stop compiling, so I still need to check static methods and inner classes that use it. The doc comment on `setLoadingVisible` should say the null check applies to this plugin's own view. The 600 ms delay for hides and the rule that the last call wins within that window stay unchanged. A test should open two pages, show loading in one, and confirm that hiding it in the other leaves the first one visible.